On the main screen, the step goal percentage reads 0% when only a few steps are logged. It can also read above 100% once the goal is passed. It should show at least 1% once any steps exist and never more than 100%, so the display matches what users expect of progress.

The test I am adding logs 50 steps against what its comment calls the default 10000-step goal. It then expects the percent text on mainfragment_step_percent to be the time_line_step_precent label followed by "1%". In plain whole-number division, 50 of 10000 comes out as 0%, which reads as if nothing was walked. After pausing, it logs a second minute of 12000 steps and resumes. At that point the text must read "100%", not a figure past the goal.

The code that computes the percentage is probably in the main fragment, and it still needs a look. I want a clamp there, with a floor of 1 when the step count is above zero and a ceiling of 100. A zero-step day should probably still read 0%. That case is not covered here and is worth checking. The pause, resume and settle calls make sure the value is recomputed from fresh data and not cached.